The vessel client now reads dangerous-goods entries for each trip from the server. Each entry has a UN number, a class, an amount and a reduced-capacity mark. The shared TripInformation entity only accepts strings for dangerous goods, so these structured entries cannot be stored on a trip. Client v2 still keeps them as text and must go on working.

Today TripInformation declares dangerousGoods, its getter and its setter as Vector<String>. ServerConnection is about to build a Vector<DangerousGoods> from each trip's Goods elements and hand it to setDangerousGoods, and that does not compile against a Vector<String> parameter. I could add a second field for the vessel client, but then one trip would carry two parallel lists. I could also flatten each entry to text with toString, but that throws away markForReduced, and the reduced-capacity logic probably needs it. Widening the field and both accessors to Vector<?> lets each client keep its own element type. I will note that in the getter's javadoc.

The cost is type safety for readers. Client v2 code that gets the vector and treats elements as String will no longer compile, or will need a cast. I still need to look for every caller of getDangerousGoods and either cast there or use toString. A test should parse a trip with Goods elements and check that the stored entries are DangerousGoods with the right fields, including an amount of -1 shown without brackets. It should also check that a v2 trip still round-trips its strings.